The teeth-whitening screen is hard to read and easy to misunderstand. The field that holds the whitened result is named as if it held the untouched original, which is confusing next to a separate source bitmap, and the comments then talk about "the original" under the mask. The whitening helper uses leftover names about lips. Results are set with a bare 0 instead of the platform's cancel constant, and there are redundant casts and a boxed boolean flag. Please tidy this up so the names say what each thing is, without changing how the screen behaves.

The activity keeps several full-size images, among them sourceBitmap, the picture handed in for editing, and a second field called originalBitmap, filled from whitenBitmap(sourceBitmap). So "original" really holds the whitened output. In mode 1 it goes into originalView under editView's mask, and the comment near setupCanvas says mode 1 shows "originalBitmap under the mask." Anyone reading that would assume the untouched photo sits underneath, when it is the whitened one. That mismatch is the main source of confusion, so I'm renaming the field to whitenedBitmap. That covers the declaration, the assignment and null check after whitenBitmap, both switchMode branches that set originalView, the recycle block during cleanup, and the comment that names the field.

Inside whitenBitmap the locals are cr and pickedLips, probably copied from a lip-colour feature. They hold a TeethWhitener and the filter bitmap from WhitenerSettings.loadFilter, so I'll call them whitener and filter. The call order stays as it is: process on the filter, prepare on the input, process on the input. In the touch handler, imgValues2 holds the values of the inverted matrix, so inverseValues says what it is. The scale taken from indices 0 and 4 is unchanged.

Several places call setResult(0, ...): the null outputPath branch, the else branch when saving does not succeed, and onBackPressed. Activity.RESULT_CANCELED is 0, so using the constant makes the intent clear and keeps the same value. Callers that check for 0 or RESULT_CANCELED see no difference. I'm leaving resultCode = 500 alone. It is a custom value whose meaning depends on the caller, and changing it would change behaviour.

The (Paint) null casts on drawCanvas.drawBitmap and mergeCanvas.drawBitmap can go. Canvas.drawBitmap takes (Bitmap, float, float, Paint), (Bitmap, Matrix, Paint) or (Bitmap, Rect, Rect/RectF, Paint), and the Matrix form has only three arguments while an int 0 cannot be a Rect, so a four-argument call with a bare null still picks the Paint overload. The changed flag is declared as a boxed Boolean and set to false. Switching it to primitive boolean removes the chance of unboxing a null and stops comparisons from looking like reference checks. Every use is a plain assignment or truth test, so the primitive type works the same.

I'm deliberately not renaming the class, even though WhittenTeethActivity is misspelled. The class name is probably used in the manifest and by whatever starts this screen, so a rename would reach into other files, and it would no longer be a local cleanup. The field rename is private to this class, so nothing outside needs to change. I still need to search the file for any other reference to originalBitmap, including comments, so none are left behind.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. Mode 1 should still show the whitened image in originalView with the mask on top. Erasing should still reveal it. Back and a missing output path should both return a cancelled result with code 0. Cleanup should recycle the whitened bitmap with the others. A compile check should confirm the drawBitmap calls still resolve to the Paint overload.